The favorites requests (loading the wish list, adding a product and removing one) talk to the HTTP client through single-letter types and methods whose meaning is unclear, such as a0, e_2 and calls like a(), p() and h(). Nobody can tell at a glance which call sets a header, picks PUT or POST, or checks cancellation. The networking code should read against the HTTP library's public API. Behaviour must stay exactly the same: the same URLs, headers, methods, empty bodies, main-thread callbacks and cancellation handling.

Right now each of the three favorites methods builds its URL and request through unclear names. `v.a` is a URL builder whose `a(String)` adds a path segment and whose `a(String, String)` adds a query parameter. `a0.a` is a request builder whose `a(String, String)` adds a header, `c(...)` and `b(...)` attach a body, and `a()` builds. The call is enqueued with an `f_2` listener that has two overloads both named `a`, one for a response and one for an IOException. Inside them, `h()` is the status code, `a().g()` is the body string and `p()` is the cancellation check. It works, but the overloads only differ by parameter type, and a reader has to hold the whole mapping in their head. I want the named equivalents: `HttpUrl.Builder` with `addPathSegment`/`addQueryParameter`, `Request.Builder` with `url`/`addHeader`/`put`/`post`/`build`, `newCall(...).enqueue(new Callback())` with `onResponse`/`onFailure`, and `code()`, `body().string()`, `isCanceled()`.

I am doing a straight rename and not restructuring, for example by folding the three near-identical callbacks into a shared helper. The code suggests that would be tempting, but the three methods differ on purpose. `getFavorites` sends `devId` unconditionally and adds `token`/`customer_id` only with a VAT number, while the add and remove calls send no `devId`. Add uses PUT and remove uses POST, both with an empty body built as `RequestBody.create(null, new byte[0])`. The `onFailure` in `removeFromFavorites` has no `isCanceled()` check, unlike add and get. A rename keeps every one of those differences visible and unchanged. Merging them now would blur which behaviour belongs to which endpoint.

The mapping needs care in a few places. `a0.a.a(name, value)` has to become `addHeader` and not `header`, so the headers keep appending the way they do today. `c(...)` maps to `put` and `b(...)` to `post`. The Gson call `a(json, Product[].class)` becomes `fromJson`. `response.body().string()` can still yield a null body. That case stays covered by the existing `NullPointerException | JSONException` catch, which still checks cancellation before posting the error in get and add. The handler is still created from `context.getMainLooper()` when each anonymous callback is constructed, so results still arrive on the main thread.

The public signatures of `addToFavorites` and `removeFromFavorites` change from returning `e_2` to returning `Call`. Any screen that stores the returned call to cancel it has to switch its field type too. `AppHelper.buildApiUrlSegments` and `apiUrlBuilder` need to return `HttpUrl` and `HttpUrl.Builder`, and `HttpClientProvider.getClient()` needs to return `OkHttpClient`. `ProductApi`, `ProductSearchApi` and `OrderSubmitter` get the same treatment so the project compiles against one consistent API. Probably other request classes do as well, and I will sweep for any remaining imports from the `i` package.

The Javadoc on `removeFromFavorites` mentions the old `p()` check by name, so it should name `isCanceled()` instead. The nearby comment about cancelled calls should refer to `Call` rather than `e_2`. The other comments describe behaviour, not names, so they can stay, except the one on the add body, which still names `requestBuilder.c` and `requestBuilder.b`.

A test should pin down the requests themselves: path segments "get_wish_list", "add_product_wish_list" or "delete_wish_listid" followed by the customer id, and the `productId` query parameter. It should also check the method, PUT for add and POST for remove, with an empty body, and that the `devId` header is present only on get while `token`/`customer_id` appear only for users with a VAT number. On the callback side it should check three things: a cancelled get or add call produces no error callback, a cancelled remove call still reports failure, and successful results are delivered on the main looper.